Two problems in FID. First, timeShift fails with an out-of-bounds index whenever the shifted position goes below zero, such as a large negative shift, instead of wrapping around the signal as it does for positive shifts. Second, cloning an FID after a zero-filled constructSpectrum gives a copy whose spectrum is cut to the signal length, with the FFT length, the absolute spectrum and medspec left at their defaults. Copies should wrap correctly on any shift and keep the full zero-filled spectrum and its derived values, so code using copies sees the same spectrum as the original.

timeShift computes each index as (int)(signal[0].length + i + nbPoints) % signal[0].length. Java's % keeps the sign of the dividend, so once length + i + nbPoints truncates to a negative integer, the index is negative and the array read throws. The existing comment even says a sum below zero yields a negative index. I want the wrap to apply in both directions, so I switch the modulo to Math.floorMod, which always returns a value in 0 to length−1. I keep the truncation toward zero before the modulo so that the documented examples stay true: with length 8, nbPoints 2 still gives temp[0] = signal[2], and −1.5 still gives signal[6]. I only rewrite the comment to say the wrap now also covers sums below zero.

clone currently allocates fft as new float[2][signal[0].length] and copies that many points in the same loop as signalApoView. After constructSpectrum with zero filling, fftLength is larger than the signal (the core test builds a 128-point FFT), so the copy loses the upper part of the spectrum. fftLength, specAbs and medspec are not assigned, so the copy reports a wrong FFT length and an empty or default absolute spectrum. I size fft by fftLength and copy it in its own loop. signalApoView stays at signal length in its own loop. I also carry over fftLength, take a clone of specAbs so the copy does not share that array, and assign medspec directly. frequencyShift stays at its default, and I update the comments on clone and in its body to say so.

For edge cases: clone already depends on constructSpectrum having run, because it reads fft. specAbs is probably filled at the same time, so cloning it adds no new failure mode, but I should check that specAbs is always set whenever fft is. In timeShift the truncation toward zero still maps small negative fractional sums to index 0 rather than flooring them; I leave that alone.

In the test, after a zero-filled constructSpectrum, I take getCopyFIDObject and check that getFftLength is 128, that the real FFT row matches the original exactly, and that GetMaxFFTAbs matches. A negative timeShift that reaches below zero should also be checked for wrapping rather than throwing.